Several Kotlin files import types under local aliases. This file imports TvFocusRequest as TvFocusEvent, and elsewhere there are TrackedItem, PlayerPatch, SearchQuery and NavigationEvent. Readers see one name in signatures and another in the model package, which makes search and navigation harder. Each type should be referred to by its real name, and behaviour should stay exactly the same.

FocusRestoreEffect imports TvFocusRequest under the alias TvFocusEvent. It uses that alias in its supertype, suspend (TvFocusEvent?) -> Unit, and in the invoke parameter type. The alias is only a renaming at the import. The parameter is still called event, and the null check still returns early, so nothing at runtime depends on the alias. Since the alias has no semantic role, the cleanest fix is to drop it and write TvFocusRequest everywhere. Adding a typealias would only move the indirection somewhere else. I keep the parameter name event so the body and the comment about null events stay untouched.

The same pattern needs fixing in the other files. TvTrackedItem, TvPlayerPatch, TvSearchFilters, TvSearchText, TvEnterSmsCodeNavigationEvent and BaseVideoSource all get their real names, including inside KDoc text. A name clash after removing an alias would show up as a compile error, so a successful build is the main check. Existing tests should still pass unchanged, for example one showing that a null request leaves focus alone.